When the server is started with its launcher, no usable interactive console is available on the terminal. Today the console setup depends on an `osgi.console` system property. Even then the Gogo shell and the Equinox console compete for standard input. Bundles that fail to activate go unnoticed, and framework log output is not visible. I want an `osgi>` prompt on the launcher's own stdin/stdout every time I start it, with no extra property needed. I also want framework log messages on the console, and a warning for every installed non-fragment bundle that is not active after startup.

Right now `main` copies the `osgi.console` system property into the framework properties, using an empty string as the default, and then starts the framework. With Equinox and Gogo both present, Gogo's shell probably tries to take stdin as well. It also seems to swap `System.out` for its own stream once it starts. The result is that whatever console comes up either fights over input or writes to the wrong place. Startup also never checks bundle state. A bundle whose resolution or activation fails just sits in the installed or resolved state without any message.

My plan is to stop configuring the console through a property and instead register a `ConsoleSession` service with the framework's bundle context after `start()`. The Equinox console bundle picks up `ConsoleSession` services and attaches an `osgi>` session to them. This is more direct than port-based telnet or tuning Gogo's own shell. `System.in` and `System.out` must be captured before `launcher.start()`, because Gogo may replace `System.out` during startup, and the session should write to the real terminal. To stop Gogo from claiming stdin, I'll add `gosh.args=--nointeractive` to the default framework properties. I'll also set `eclipse.consoleLog=true` so framework log entries show up on the console. `doClose` can do nothing, since the streams belong to the process and must not be closed when the session ends.

Once `framework.start()` has run, I'll go through the installed bundles and print to stderr each one whose state is not `ACTIVE`. Fragments need to be skipped, meaning any bundle that has a `Fragment-Host` header, because fragments never become active and would otherwise always be reported.

The project build has to make `org.eclipse.osgi.framework.console.ConsoleSession` available to the launcher, and the Equinox console bundle and its dependencies have to be among the deployed bundles. I still need to check the build setup for that. For tests, I'd check that the framework properties include the two new entries, that a `ConsoleSession` service is registered after startup, and that the warning lists a bundle that fails to resolve but leaves fragments out.